The widget's Column and Row content callbacks cast their receiver to unclear types, I1.i_2 and I1.t_2, and call a bare a() for weighting. Readers cannot tell that these are Glance's layout scopes. The callbacks should use the real Glance ColumnScope and RowScope types so the code is readable and type-checked against the library.

In StreakDaysColumn.invoke, the scope argument is cast to I1.i_2 and then passed to checkNotNullParameter under the name "$this$Column". So it is the receiver of a Glance Column, which is androidx.glance.layout.ColumnScope. Other callbacks use the same pattern. Row bodies cast to I1.t_2, which is probably RowScope. Where they weight a child, they call columnScope.a(modifier) or rowScope.a(), which probably map to defaultWeight. I will import ColumnScope and type the local with it. The behaviour stays the same: same cast target, same null check, same composer handling.

The rename is not local to this file. WeekSummaryColumn, WeekHeaderContent, FooterContent, HeaderListColumn, StatsSummaryContent, HabitColumnContent, HabitWidgetContent2 and ProgressLabelContent have the same casts. The a() calls there become defaultWeight(). I still need to look for any remaining I1.i_2 or I1.t_2 uses elsewhere. A render test of each widget should show unchanged layout and weighting.